The delivery info dialog is hard to read and maintain because it is built on opaque types with unclear short names. The base dialog class, the subscription containers and the reactive chain that loads delivery partners all use them, and their methods are single letters like `e()`, `b()`, `j()`, `f()` and `g()`. Nobody can tell from the code what runs where or when subscriptions are released. The deposit checks also compare against a different enum than the rest of the payment code uses. I want the dialog written against the standard AndroidX and RxJava 3 types, matching the other screens, with the behaviour unchanged.

Right now `DeliveryInfoDialog` extends `e_2` and holds its subscriptions in fields of type `a_2`: `disposable`, `addressLoader` and the final `compositeDisposable`. It resets them with `e()` and adds to them with `b()`. The partner list loads through `n_2.b(DeliveryInfoDialog::loadActiveDeliveryPartners)`, then `.j(v3.a_2.b())`, `.f(b_2.c())` and `.g(this::populatePartnerSpinners)`. The customer search box is wired through `TextChangeObservable.observe` with an `RxObserver`. Each name says nothing about its role, and the file imports `DialogFragment` a second time further down while extending `e_2`.

From how they are used, `a_2` is a composite of disposables. It is cleared before every address load, added to, and released when the view goes away. The partner chain is a single created from an emitter, subscribed on a background scheduler, observed on the main thread and then subscribed. I will write these as `CompositeDisposable`, `clear()`, `add()`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The base class becomes `DialogFragment`, which removes the duplicate import. The search wiring becomes `RxTextView.textChanges` with a `DisposableObserver`. The other screens in the same sweep, such as `InvoiceListFragment`, `TakeMoneyDialogPhilippines` and `IssueVoucherDialog`, use exactly these types, so following them keeps the codebase consistent. I prefer that to a local wrapper with friendlier names.

The main risk is mapping a method to the wrong operation. The mapping of `e()` needs the most care. It has to become `clear()` and not `dispose()`. `addressLoader` is explicitly reused across loads: the comments say it is reset for each load rather than recreated. A disposed composite would silently dispose every later `add`. `compositeDisposable` is final and has to keep working if the view is recreated, so teardown clears it too. The existing `addressLoader.dispose()` in the teardown stays as it is.

The scheduler mapping also matters. `populatePartnerSpinners` touches spinners, so it must still run on the main thread. The comment above that call still says the result arrives "on the scheduler passed to f", which no longer matches any method name, so it needs a look. For the search box, `textChanges` emits the current text when subscribed. The existing `skip(1L)` is what drops that initial emission, so it stays, along with the 1000 ms debounce and `SchedulerProvider.scheduler()`.

Separately, the deposit lookup compares `order.getDepositRefType()` against `DepositRefType.DEPOSIT_BY_CASH`, `DEPOSIT_BY_BANK_CARD` and `DEPOSIT_BY_BANK_TRANSFER`. I will switch these to `CashVoucherType`, which the payment dialog already imports, and drop the `DepositRefType` import. Before relying on this, I need to confirm that `CashVoucherType` defines those three constants with the same `getValue()` results. I also need to check that it is imported in this file. Otherwise cash receipts and bank deposits would stop being matched. Other callers of `AsyncDataLoader.runAsyncLoad` and `model.DeliveryAddressModel` take the loader as a parameter, so their signatures probably need to accept `CompositeDisposable` as well. That still needs checking across the project.

A test should pin down a few behaviours. Typing in the customer search should trigger one search after the debounce and none for the initial text. Loading partners should populate the spinners on the main thread. Two address loads in a row should both run, which proves the loader is cleared rather than disposed. Tearing down the view should stop a pending partner load from reaching the spinners. An order with a cash deposit should resolve to its receipt with card ID "CASH". An order with a bank card or transfer deposit should resolve to its bank deposit.